The dismiss-replacement action in app.ui4 is written against unclear short names. It extends fl.h and implements el.a_2, takes j1.y0_2 and j1.e1_2 state objects, exposes b() as its entry point, calls s0/r0 on the counter and returns qk.y_2.a. This makes it hard to read and to check against the Compose and Kotlin APIs it really uses. It should be expressed in terms of the real Compose and Kotlin types and method names, consistent with the neighbouring UI classes. Its behaviour must stay exactly as it is.

The class is a no-argument callable that holds a replacement state and a position state. When invoked, either value of kind clears the replacement by setting it to null and then raises the stored position by one. The super call's descriptor already says it wraps dismissReplacement with a MutableState and a MutableIntState. That tells me j1.y0_2 is MutableState, j1.e1_2 is MutableIntState, and r0/s0 are getIntValue/setIntValue. The entry point b() is Function0.invoke, and qk.y_2.a is Unit.INSTANCE. Sibling classes such as MultiSelectItemLambda and SelectableItemComposable are being moved to the same names, so this one should match them.

I am only renaming types and calls. I am not touching logic, and I leave fl.h and fl.i_2 in the superclass call as they are, because I have not settled what they map to. I could merge the two identical switch branches, but that would change structure in a naming pass, so I keep both. The order matters: the replacement is cleared before the position advances. The increment is plain int arithmetic, so Integer.MAX_VALUE still wraps to Integer.MIN_VALUE, and the comment about that stays true.

The constructor signature changes, so every call site that builds this action probably needs its argument types checked. A test should invoke the action with kind 0 and with another kind. It should assert that the replacement becomes null, the position goes from 3 to 4, the action returns Unit.INSTANCE, and Integer.MAX_VALUE wraps to Integer.MIN_VALUE.